Withdrawing an amount that has a fractional part, such as 8.11 yuan, is not fully covered today. The confirmation popup should show the exact amount the user typed, and the wallet's real balance, kept in fen, should drop by exactly that many fen. Every fen should be taken, so the user's money is accounted for to the cent.

The wallet test enters a withdrawal of "100" on WithdrawalActivity. It checks the popup shows "￥100", that WithdrawalResultActivity reports 提现成功, and that realBalance drops by 10000. A whole number can't tell a correct yuan-to-fen conversion from one that drops or rounds the decimals. Truncating to an integer, or passing the typed string through as-is, would still pass. The weak point is probably where the typed amount is parsed and multiplied by 100. 8.11 is a value that is awkward in binary floating point, so a naive float multiply can come out a fen short.

I'll change the test to type "8.11" and keep the check that the confirm button is enabled. The popup must echo "￥8.11" unchanged, and the server-side realBalance must fall by exactly 811. If it fails, the amount handling still needs a look: the parse should work in decimal or on the string, not in float. The display should keep the user's text rather than a reformatted number.